The shared adapter class that page navigation, audio playback and text-size settings all depend on is being renamed. Every caller still uses the old name, BookPageAdapter, so the build breaks until they follow. Previous-page navigation should compile and behave exactly as it does now.

PreviousPageClickListener keeps an owner typed as BookPageAdapter and a position. On click it reads owner.scrollListener as a BookPageAdapter.ScrollListener, computes position - 1 and casts the holder to QuranScrollListener. The class is becoming ArabicTextUtils, and its nested ScrollListener type moves with it. So the field, the constructor parameter and the local holder type all need the new name. No logic changes: the decrement and the cast stay as they are. Java has no type alias, and keeping a leftover BookPageAdapter subclass would leave two names for one type. A clean rename everywhere is simpler.

The same edit applies to NextPageClickListener and to the app.settings listeners that import com.utils.BookPageAdapter. Those are the audio prepared and completion listeners and the text-size dialog and seek listeners. The "BookPageAdapter" log tags in the page runnables should follow too. This file shows no com.utils import, so I still need to check whether it sits in that package or needs its import updated. Tests should confirm that the project compiles and that tapping previous still moves to position - 1.